The ride tests that share a base class with the main screen, a ready rider and bike 123456789 with its lock do not clean up fully after themselves. The main screen's periodic refresh timer is left running when a test ends, so it can keep firing into later tests and make them order-dependent or flaky. The rider fixture also carries a name that none of the ride tests need, and the helper comments and request-body checks are wordier than they should be. I want each test to leave nothing running, and the fixture and checks trimmed to what the tests actually depend on.

Today the base class's setup gives the rider a deposit of 29900, a balance of 1000, an ID number and a name, turns Bluetooth on, and creates the LockDevice. Its teardown releases BLEService, clears BluetoothUtils' static connectedDevice and resets App.launchCount. It does not touch the main activity's refreshTimer, which the main screen probably starts when it comes up. That timer outlives the test, so its ticks can land in whichever test runs next and hit that test's server or preferences.

The fix belongs in the shared @After, because every subclass that calls main() gets the timer. Some tests never build the main screen, and the screen may not have started a timer yet, so I cancel only when main is non-null and main.get().refreshTimer is non-null. I cancel it first, before releasing BLEService and clearing the static state, so no tick can run against a half-torn-down app. Cancelling the timer in each test, or sprinkling idle calls, would duplicate the same cleanup in many places and still miss tests that forget.

The rider's name, set through setName, seems to exist only as decoration. I drop it so the fixture holds only what a rider needs to ride: deposit, ID and balance. I still need to check that no ride test or screen path reads the name and would now see null. While here I shorten the class comment and the helper comments for click, scan, openPage and bluetooth so each says only what isn't obvious from the code.

In the subclasses, the request bodies are parsed with JsonParser just to pull out one field. For single-field bodies like scanqrcode and openlock, comparing the whole JSON string is shorter and pins the exact payload. The uploadposition body has more fields, so a contains check on the Status pair is enough there. That lets the private status() and getString() helpers and the JsonParser import go, and the status check on car D1 reads better with assertEquals. The tests that matter are that successive ride tests pass regardless of order, and that no refresh request arrives after a test has finished.